The advertise report dialog is a singleton that keeps the context, post and dialog of the latest showDialog call for as long as the app lives. That holds on to an Activity and its views after the dialog is gone, which leaks memory. The dialog should release the context, post, view bindings and dialog as soon as it closes, while repeated showDialog calls keep working.

Right now showDialog stores the context, the PostObj and the Dialog on the one static instance in ourInstance, and binds ButterKnife views with ButterKnife.bind(this, view). It never clears any of that. After the dialog closes, the singleton still points at the Activity context, the dialog's view tree through the bound fields, and the post. The singleton lives for the whole process, so the Activity cannot be collected. The class comment even says the state of the latest call is kept.

I plan to keep the Unbinder that bind returns in a field. When the dialog is dismissed I unbind it and null out dialog, context and postObj. I considered clearing everything at the start of the next showDialog, but that still holds the references until the user opens another dialog, so the dismiss listener is the right place. One edge case matters. If showDialog runs again before the older dialog's dismiss callback fires, the old listener would wipe the state of the new dialog. So the listener only clears when the dismissed dialog is still the current one. The `unbinder` field is shared, and it probably needs a look to confirm it cannot unbind the new views in that race. I also update the class comment. A test should show that after dismiss the context and post are null, and that dismissing a stale dialog leaves the newer one alone.